In SrachActivity, some variable names do not match what they hold. The field holding the list of Huodong results from message 15040 is called `shequs`. The local holding the Zixun list from message 14017 is called `jf`. Anyone reading handleBusinessMessage has to work out the real contents from the generic types. The names should describe the data, in line with the cleanup happening across the other list screens, and behaviour must not change.

Today handleBusinessMessage reads the "data" parcelable list for case 14017 into a local named `jf`. It then hands that list to zixunAdapter, appending when isLoadMore is set and replacing otherwise. For case 15040 it stores the list in the field `shequs`, typed ArrayList<Huodong>, and passes it to hdadapter the same way. `jf` says nothing about the contents. `shequs` suggests a different kind of entity from the Huodong items it actually holds. That is the whole problem: a readability mismatch, not a bug. The same kind of rename is going on in WdzixunActivity, WdbaomingActivity, WodefabuActivity and others.

I'll rename `shequs` to `huodongs` and `jf` to `zixuns`, matching the element types and the names used in those sibling screens. A plain rename keeps every code path identical: the Pageindex increment, addNearbyDatas versus sethd, and the footer reset. Turning the field into a local would be tempting, but that changes scope. Other places in this class might still read `shequs`, so before compiling I need to search the whole class for every use of it and update each one. Nothing outside the class should see it, because it is private. No new test is needed beyond a clean compile and a quick check that search results still load and page for both message types.